On the photo details screen, the like state can be wrong after all likes are gone. When a photo's like list becomes empty, the flag for whether the current user has liked it keeps its old value, so the like control shows a stale state.

In `shwLike()`, `isLikes` is reset to false only inside the branch where the like list is non-empty. That branch then walks the likes, probably setting the flag again when the current user is among them. When `likeLength` is 0, the method only hides `ivOtherLike` and `tvLikeAlbumName` and never touches `isLikes`. A `true` left over from an earlier render, for example right after the user unlikes the last like, therefore survives. Anything that reads the flag later, such as the like toggle, would probably act on the wrong state.

The fix is to reset `isLikes` to false at the top of the method, before the branch, so both paths start from the same known value. The non-empty path should behave as it does now, because the reset still happens before the loop. Resetting it a second time inside the empty branch would just duplicate logic. A test should show likes including the current user, then an empty list, and check that `isLikes` ends up false.